The home top bar's avatar is supposed to open the user's "my" page on its own screen. The browse-history and collection screens in the "my" area also need to be reachable by router path. Today none of these three destinations is registered in the main module's route table. Any navigation to their paths cannot resolve, so tapping the avatar, or an entry that points at history or collections, does nothing useful. The goal is for all three screens to open normally through the router, like the other "my" screens such as settings and about us.

The MODULE_MAIN route group fills an atlas map with one entry per screen. Each entry is keyed by a "/MODULE_MAIN/…" path and built with RouteMeta.build using RouteType.ACTIVITY, the activity class, a lowercased path, the group "module_main", a null parameter map, -1 and Integer.MIN_VALUE. The "my" screens that have routes, including AboutUsActivity, BindingPhoneNumberActivity, DeviceListActivity, EditMyInfoActivity, RealNameAuthenticationActivity and SettingsActivity, all follow that form. BrowseHistoryActivity, CollectionActivity and the new MyActivity have no entries, so a router lookup on their paths finds nothing. That is the whole cause. MyActivity is a plain AppCompatActivity that puts MineFragment into a FrameLayout, so the mine page can open from the home top bar's avatar. It only becomes reachable once its path is registered.

I follow the existing pattern exactly and do not invent another way in. The comment on DevelopingActivity says three things must agree for each entry: the key prefix, the lowercased path and the group argument. So I write "/MODULE_MAIN/BrowseHistoryActivity" with "/module_main/browsehistoryactivity", "/MODULE_MAIN/CollectionActivity" with "/module_main/collectionactivity", and "/MODULE_MAIN/MyActivity" with "/module_main/myactivity", each in group "module_main". Entries are kept sorted by key. Order only matters if two keys collide, and then the later put wins. Sorting makes a collision easy to spot, so I put BrowseHistory after BindingPhoneNumber, Collection after CameraRelease, and MyActivity between HomeActivity and OutLinkActivity. I also add the three imports from com.dalrotia.client.ui.module_main.my next to their siblings.

Each new entry passes null for the parameter map, like its neighbours. That is right only if none of these screens takes injected extras. MyActivity as written reads no extras. BrowseHistoryActivity and CollectionActivity still need a look: if either expects autowired arguments, its entry needs a type map instead of null. I keep priority and extras at -1 and Integer.MIN_VALUE to match every other entry.

Other things probably need attention too. Each of the three activities should carry a matching route annotation so the table stays consistent with the source. Each must be declared in the manifest, or the router will resolve the path but fail to start the activity. The avatar click in the home top bar has to navigate to "/MODULE_MAIN/MyActivity". The group's index registration, which maps MODULE_MAIN to this class, is presumably already in place, since the group exists; a quick check is cheap.

A test should load this group into a fresh map and assert that the three new keys are present. For each, it should check the RouteType.ACTIVITY, the activity class, the lowercased path and the "module_main" group, and that the existing keys are unchanged. An instrumented check should tap the avatar and confirm that MyActivity starts showing MineFragment. It should also navigate to the history and collection paths and confirm their activities open.